The pay dialog's listener classes carry numbered names such as Dialog_pay_onCheck1, Dialog_pay_click2 and Dialog_pay_onFocusChange1. Nothing in a name says which widget or action a class handles, so anyone reading the dialog setup has to open each class to find out. The names should say what each listener handles, with behaviour left exactly as it is.

Today Dialog_pay wires up five listeners under numbered names. onCheck1 goes on cbox_bank, onCheck2 on radioGroup_cardpay and onFocusChange1 on edt_get. click1 goes on btn_aceept and click2 on the cancel button. Dialog_pay_watch is already descriptive, so I'm leaving it alone. The numbers tell a reader nothing. I'm giving each class a name that says its role: bank, card, amount, accept and cancel. The class bodies stay as they are, and the constructor still takes the dialog as its container. Dialog_thongtinkhach and Dialog_spilit use the same numbered pattern, so I'm renaming theirs the same way to keep the naming consistent across dialogs.

This is a pure rename. Each class file has to be renamed to match its class, and every constructor call has to be updated. After that I'll search the project for any leftover reference to the old names. A compile check is the real test here. A quick manual pass should also confirm that accept still sends "payKind|received|print", cancel still closes the dialog without a callback, and focusing the amount field still clears it.